The OkHttp client factory in OkHttpHandler refers to its library types through short, unclear names such as z_2, l_2, g0_2 and i_2. That makes it hard to see that it builds an OkHttp client with a TLS 1.2 connection spec. It should use the library's real type names (OkHttpClient, ConnectionSpec, TlsVersion, CipherSuite), matching the other network code, without changing how the client behaves.

Today okHttpMakeClient imports four types from the xi package and returns a z_2. It builds an l_2 from the base spec l_2.i, restricts it to g0_2.TLS_1_2 and four i_2 constants, and then builds a z_2 through z_2.a_2 with two LoggingInterceptor instances and the single spec. From how they are used, these are OkHttp's client, connection spec, TLS version and cipher suite. The names say nothing, so a reader has to trace them to understand the method. The other network classes are getting the same treatment, for example OkHttpClient, Request, Interceptor and WebSocket. I want this handler to agree with them so a given type reads the same everywhere.

I'll only change the type names in the imports, the declarations, the return type and the qualified references such as ConnectionSpec.i and TlsVersion.TLS_1_2. The builder and member calls stay as they are: a_2, j, c, a, l0 and the rest. Renaming those would reach into the library's API surface well beyond this method, and it would risk breaking callers. Each new name has to resolve to exactly the class the old one did, or the spec and cipher list quietly change. Any caller that declares its result as z_2 will need updating too, which still needs a look. A test should confirm the code compiles and that the built client still has one connection spec, limited to TLS 1.2 and the same four cipher suites.